The click-debounce helpers in the view extensions are a getter/setter pair. Callers write `getLastClickTime()` and `setLastClickTime(...)`, and some call sites pass the view as an argument. The last-click timestamp should read as a plain property on a view, the same way at every call site. The throttling behaviour must not change.

Each item binder, for example this `FavoriteContentTextItemBinder`, reads `getLastClickTime()` on its root or `itemView` in its click listener. It accepts the click when more than 1000 ms have passed or when the root is `Checkable`, then stores the new time with `root.setLastClickTime(currentTimeMillis)`. `ArticleDetailsSingleClickListener` calls the same helpers in function form with the view as an argument. I plan to expose the timestamp as an extension property, `View.lastClickTime`, with a getter and setter. Every call site then becomes `root.lastClickTime` and `root.lastClickTime = currentTimeMillis`. This removes two imports and the mixed calling styles.

The comparison, the `Checkable` bypass and the point where the time is recorded all stay as they are. This is a rename of access only. The property probably keeps the same backing storage, likely a view tag. I still need to check that a view with no stored value reads as 0 by default. Every file importing the old helpers must switch over, including `FoundFragment` and others not yet updated. A test should pin down that a second click within 1000 ms is dropped and that `Checkable` views always pass.